This dispatch class still uses the old spellings for two shared helpers. One is the failure-logging call that is attached to the fire-and-forget remote-id writes. The other is the builder type returned by ClientLogDetails.newBuilder(). The rest of the codebase is settling on a single name for each: FutureHelper.addCallback for attaching callbacks, and the common message builder type. This file needs to follow that so it builds against the unified helpers. Behaviour must not change. A new remote id is still returned at once, a failed write is only logged, and the two client-log records are still sent in the same order.

Two remote-id paths create a random 130-bit id rendered in base 32. The first stores it in SharedPreferences with apply() and then passes DoneFuture.NULL_RESULT to FutureHelper.logOnFailure with prefsUpdateFailure. The second calls updateData on the ExperimentSnapshot with a RemoteIdTransformer and hands the resulting future to logOnFailure with storeUpdateFailure. It does not wait for that future. Further down, the client-log code builds two ClientLogDetails through builders typed as ClientLogDetailsBuilder: first the log info, then a collection action with action 1 logged under LogContext.DEFAULT. Other files now use FutureHelper.addCallback, updateData and a MessageBuilder-typed builder. This file probably won't compile once the old names go away.

The fix is to swap each logOnFailure call for FutureHelper.addCallback with the same future and the same logger, and to declare both builders as MessageBuilder. Another caller already passes an updateData future plus an error logger to the two-argument addCallback, so that form exists. I still need to confirm it only logs on failure and adds no executor or success handling that logOnFailure lacked. If it did, I would have to choose a different overload. For the builders, copyOnWrite, instance and build() have to be reachable on MessageBuilder. The existing casts to ClientLogDetails stay in place.

Edge cases: NULL_RESULT is already complete, so the callback fires at once and logs nothing. The store future can finish on any thread because it uses the direct executor, and that is fine for a logger. A test should check three things: a fresh id is returned without waiting on the store write; a failed updateData future leads to a log entry and not an exception; and the two client-log records arrive in order, the collection action carrying action 1.